Two tests, the report screen test and the to-do approval test, each build their own "file whose upload never finishes" from scratch: a named pipe in the cache directory, plus a background writer that later lets it finish. The copies will drift. Both tests should share one way to stall an upload and later release it, so the trick is written and explained once.

Today `clearingOneOfTwoCopiesStopsOnlyItsUploadAndLeavingStopsThePool` makes `slow.png` in `app.cacheDir` with `mkfifo`. Reading from it blocks until a writer opens and closes the pipe, so its upload stays in progress. The test ends the stall by opening a `FileOutputStream` on it in a daemon thread. The open happens off the test thread because opening a pipe for writing blocks until a reader is there. `aFileStillUploadingStopsTheSubmit` repeats the same two steps. I'll move them into `AppTest` as `stalledFile()` and `release(file)`, and the comment about bytes that do not come yet goes on the helper. Both subclasses already extend `AppTest` (`ReportTest` directly, `TodoActionsTest` through `MineSteps`), so this is a better home than a per-module utility. The unused `FileOutputStream` import goes away.

While I'm in this test I'll also shorten the clear-button lookup. It spells out `com.draroria.library_common.R.id.rcv` in full and `iv_clear` through a local alias. The module's own `R` probably re-exports those ids, so `R.id.rcv` and `R.id.iv_clear` should resolve; I'll confirm it compiles. Behaviour should not change. The test should still show the kept first copy's id unchanged, the cleared copy's id changed, and the stalled upload finishing only after release.